JsonObject and JsonArray use our own Json, Jsonable and TextWriter helpers. I want them to work as standard json-simple types, so that JSONValue and other json-simple code serialize them correctly when they are nested. Their blank null text for null list elements and a null object must stay.

Today both classes implement Jsonable and TextWriter. They expose toJson and writeTo, and they send each value through Json.writeValue, Json.toJsonValue and Json.escapeString. json-simple does not know those interfaces, so our maps and lists do not fit its own serialization. I'll implement JSONAware and JSONStreamAware, with toJSONString and writeJSONString. All value writing and escaping will go through JSONValue. I won't keep the helper class and wrap it, because that would leave two escaping and formatting paths. Any caller of toJson or writeTo still needs a look and probably needs the new names.

The blank null text still comes from our own code for null list elements, a null key, and a null object passed to toJsonString. Nested values are now written by JSONValue. So null or NaN values inside a map will probably render the way json-simple renders them, not as blank text. The existing test relies on that old behaviour and has to be narrowed. It should check that a null list element gives a blank and a non-null element is still written: "[,1]" from both toJsonString and writeJson. It should also check that JsonObject.toJsonString(null) returns an empty string.